The callback classes use several different base classes for their single-argument lambdas: app.lambda.BaseLambda, lambdas.BaseLambda, kg.Lambda and kg.l_2. They should all rest on one shared lambda base, so that every callback behaves the same way and the base classes are easy to follow and maintain.

BranchingCallback extends app.lambda.BaseLambda and implements UnaryFunction. It picks its behaviour from selector and carries the target and payload it was created with. Many sibling classes do the same job on top of different bases, such as GalriViaCallback, DelegateLambda, FragmentViewBinding, HexByteFormatter and FragmentBindingFactory. The only thing they need from the base is the arity-taking constructor. With several bases for one role, I cannot tell what each base adds, and type checks on the lambda base will not match all callbacks the same way. I am moving all of them to kotlin.jvm.internal.Lambda, the standard one for Kotlin function objects, rather than picking one of the local bases as the shared one.

For BranchingCallback this means changing the import and the extends clause only. The fields and the selector logic stay as they are. Its constructor probably still calls super with an arity, and that call has to match Lambda's constructor, which I still need to check. Any code that casts to or relies on BaseLambda needs a look. A test should build a BranchingCallback, confirm it is a Lambda with arity 1, and confirm each selector still runs its branch.